The proxy manager class is hard to read and maintain. Several local variables and parameters have names that do not say what they hold: the regex pattern and matcher used to pull hosts out of request URLs, the router entries added to the proxy table, and the flags passed when updating the floating ball. There is also a local variable that shadows a field without need, and a needless conversion when reading the proxy type. I want these cleaned up so the code reads clearly, with no change at all to how the proxy service or the floating ball behaves.

Right now `stopAgentMonitorWithoutListener` opens its `isStartAgent` branch by declaring a local `Context mContext = this.mContext`. That local takes the field's name and copies its value. Whatever uses it later gets exactly what the field would give, so the line adds nothing except the chance of mixing up the two. When agent info comes back, `appProxyType` is read through `Integer.valueOf(entity.proxyType)` and assigned to an `int`. `entity.proxyType` is probably already an int, so this boxes the value and then unboxes it again. When I drop the wrapper I should confirm the field's type. If it is a boxed `Integer`, the plain assignment still unboxes it the same way, null included, so nothing changes.

Most of the noise is in naming. In the router-building code for the HTTP proxy type, the pattern that pulls the host out of each URL is called `p3`, its matcher is `m3`, and the `RouterItem` built for each entry is `rpi`. The same `rpi` name shows up again in the non-HTTP branch. None of these names tell a reader what the thing is. I'll call them `urlHostPattern`, `urlHostMatcher` and `router`. The regex text, the `group(1)` host extraction, the http-versus-other check on `url.toLowerCase()`, and the choice of `proxyPort` or `proxySslPort` all stay exactly as they are.

`updateFBService` is the worst case. Its parameters are `isRegisitedRemind` and `statusTag`, but its own javadoc says the first means "show the floating ball" and the second means "is in the stopped state". The caller in the app-user-info handler makes it worse by passing a local called `isStateTagChange`, which it sets to true only when `!isStartAgent`, meaning exactly when the agent is stopped. I'll rename the parameters to `isShowBall` and `isStopped`, line the javadoc up with them, and rename the caller's local to `isStopped` so the call site reads the same as the signature. I thought about turning the two booleans into an enum or splitting the method in two. That would touch every caller and is more than this cleanup needs. Plain renames keep the risk close to zero.

I need to keep the edge cases in mind. Removing the shadowing local only matters if a later line in that block writes to `mContext` and expects the write to stay local. I should check the rest of the block, but it looks like it only reads. I also have to make sure `urlHostPattern`, `urlHostMatcher` and `router` do not collide with fields or other locals in those methods. And since `host` is assigned from the matcher and used later, I must not rename or re-scope it.

Nothing outside this class should need to change. `updateFBService` is private, and all the other renames are locals. I should still search the class for any other callers of `updateFBService` so their arguments keep the same meaning in the same order. The fbContent logic stays the same: it uses the remind message, or the STOPED description when stopped.

Since no behavior should change, a test should pin down the current outcomes. When app user info arrives with the agent not started, the floating ball should be shown, updated with `FLOAT_BALL_STOP`, and given the stopped description. When the agent is running, it should get the remind message instead. For router building, a list of http and https URLs should still produce `RouterItem`s with the extracted host and with `proxyPort` or `proxySslPort` chosen by scheme. A `"*"` request URL should still add no routers. Finally, a numeric `proxyType` should still map to `ICGProxyType.HTTP` when it equals that type's value.